Three small helpers misbehave. The user agent ends with a stray "; " before the closing parenthesis. The asset copy leaks its streams when the copy fails, and a missing asset can wipe an existing private file. Ellipsizing shortens strings that already fit, so "abcde" with a limit of 5 becomes "ab...". The header should end cleanly, a failed copy should leave files intact, and only strings longer than the limit should be cut.

In buildUserAgent, the builder appends "; " after Build.VERSION.RELEASE and then ")", so the header always ends in "; )". I drop that append so it ends with the release and ")". In copyFile, openFileOutput runs before the asset is opened. That truncates the private file before we know the asset exists. A missing asset then leaves an empty file, and any exception during reading or writing skips both close calls. I open the asset first and put both streams in try-with-resources. The output file is only created once the source is open, and both streams close whatever happens. The existing catch still returns false. Reordering by hand with finally blocks would also work, but try-with-resources is shorter and handles suppressed exceptions.

In ellipsize, the test is input.length() >= max, so a string of exactly max characters gets shortened. Changing it to > max keeps such strings whole and still cuts longer ones to max - 3 characters plus "...". Null input still returns null. The refusal of a max below 3 stays as it is. The comment describing the old behaviour has to be rewritten. The unit tests need updating: "abcde" at 5 now stays "abcde", and the three-character case must use a four-character input such as "abcd" to still produce "...". The user agent assertion should end with the release followed directly by ")".